When the driver app starts today, no dependency graph exists, and the screens have no shared app context to reach one through. The app should build the graph at startup and make it available to screens through a shared app context. The startup test should confirm that this wiring is there.

Right now DriverApp.onCreate records the instance and registers the navigator's lifecycle callbacks, and nothing else. The startup test checks that the application is a DriverApp, that getInstance returns it, and that the launcher intent resolves. It says nothing about a dependency graph, because none is built. I want onCreate to create one AppContext and build an AppComponent from ConfigModule, AppModule and a Session wrapping that context and the navigator. The component then goes into appContext.holder, and SettingsStore gets it too, so everything draws on a single graph instead of each screen assembling its own.

In the startup test I'll extend the existing case instead of adding a new one. It should assert three things. The component is non-null after start. The holder holds that same component. The screen context the component hands out carries the app's own appContext. That last check catches the mistake where the graph is built against a different AppContext than the one the screens share.